When the timetable screen is enabled for an event, turning the device to landscape on the sessions list does nothing. It should switch to the timetable, keeping the same track and type filters. Turning back to portrait should return to the list.

The sessions list fragment already reports a preferred orientation. It also holds tracksQuery and typeQuery, set through setTracksQuery and setTypeQuery. But it never reacts when the device turns. The activity handles orientation changes itself, so the fragment is not recreated, and nothing ever opens SessionsTimetableFragment on rotation. I'll override onConfigurationChanged in the list. When the new orientation is landscape and CurrentEventConfigurationProvider.isSessionsTimetableScreenEnabled() is true, I create the timetable with newInstance, copy both queries onto it, and push it with pushFragmentToBackStack. Using the back stack is what makes portrait a plain back press.

On the timetable side, the matching override calls getActivity().onBackPressed() when the orientation becomes portrait, so the list it came from shows again. A robolectric test should open the sessions collection and turn the device to "land". It should then wait until the timetable is on screen with its blocks loaded. Turning back should leave the list as the current fragment.